Tapping a goods tile in the company detail view still opens the old query-circle goods detail screen. Other screens are moving to the newer four-digit goods detail page. This tile should open that page too, with the same goods code, so users see one consistent goods detail screen.

Right now CompanyGoods4View sets its click listener in the bind method to call GoodsDetailActivity.start with the bound goodsCode. The comment there explains that each bind replaces the listener, so a recycled view opens the code it was last bound with. That behaviour is correct and has to stay. Only the destination is wrong. Sibling screens such as CountrySearchResultActivity are switching their goods navigation to Goods4DetailActivity, launched through PushHelper.startActivityWithString with the code as the string extra. I'll use that same helper here rather than writing a start method or building an Intent by hand, so every caller passes the code the same way.

Once this call is switched, the GoodsDetailActivity import goes, and PushHelper and Goods4DetailActivity get imported. Whether any other caller still uses GoodsDetailActivity needs a look. A test should bind the view twice with different codes, click it, and assert that the launched activity is Goods4DetailActivity and that its string extra is the last-bound code.